In the method that computes item image size, the per-item width is held in a variable named item_image_total_padding. That name is the same as the padding dimension resource, so a reader takes it for the padding rather than the column width. Please make the name and the return read clearly, with the computed sizes unchanged.

The method reads the item_image_total_padding dimension into p. It splits the remaining width (w - p) into three columns and stores the result in a local that reuses the padding resource's name. It then builds a temporary int array of that width and width * 6 / 4, and returns the array. The arithmetic is right: multiplying before dividing keeps the integer precision the comment describes. The only problem is readability. A variable called "padding" that actually holds the item width invites bugs later, such as someone subtracting it again. I'll rename it to itemWidth and return the array literal directly rather than going through the pixels temporary.

The expressions and their evaluation order stay exactly the same, so results and integer truncation do not change. The comment's example still holds: (1080-60)/3 = 340 and 340 gives 510. Nothing outside the method can see the local name, so callers need no change. A test should check that a known width and padding return the same pair as before, including a case where (w - p) is not divisible by 3.